The coroutine classes in app.core refer to the generic continuation and function types with no type arguments, as in a bare Continuation2 or TwoArgFunction. Such code does not compile against generic declarations of those types. Every use should carry explicit type arguments so the module builds and stays consistent.

In CoroutineBlock, the constructor takes completion as a bare Continuation2?. The two dispatch branches cast objs[1] to that same raw type. Case 1 does this when building a fresh CoroutineBlock, and case 2987 does it before chaining into 124211. The class also implements TwoArgFunction<Any?, Any?, Any?>, so this file already uses the type-argument form for one interface and not for the other. Continuation2 is probably declared with one type parameter, which would make the bare references fail to compile.

I give each use Continuation2<Any?>? rather than a more specific argument. Completions here pass untyped Any? results through dispatch, which matches the Any? arguments on TwoArgFunction. The casts become unchecked, so I need to see whether a warning needs suppressing. CoroutineBody already uses @Suppress("UNCHECKED_CAST"). The same spelling has to reach CoroutineState, DelayLambda, SuspendingInvoker, ValueCollector2 and the other classes that take a completion. Some of those files, such as DelayLambda, also rename the suspension sentinel to SuspendMarker.SUSPENDED. The real test is that the module compiles, and that cases 1 and 2987 still create and resume a CoroutineBlock with the same completion.